Several Robolectric test classes each keep their own private copies of the same view helpers: finding the text view that shows a string, climbing to its clickable row, and picking the screen an activity opened for a result. Keep one shared copy that every test uses, so the copies cannot drift apart.

In ObvalinTaskTest, the task list's row helper relies on private View.find(text) and View.rowOf() extensions. find walks the view tree depth-first and returns the first TextView whose text matches. rowOf climbs parents until it reaches a view with a click listener. ObvalinCheckListTest, ObvalinImageCaptionTest, ObvalinOfflineSyncTest and ObvalinTaxiTest each repeat these, and all of them also repeat Activity.opened(). The copies have already drifted. ImageCaption's opened() uses a safe call on component, while the others use `!!`. Keeping one package-level definition in the shared test utilities file stops this, because every class in package obvalin can reach it without imports.

I'll use the safe-call form of opened(). A null component then just doesn't match HomeActivity instead of throwing. CheckListTest keeps its private find(type: Class<*>) overload, since only it needs that one. It resolves by parameter type, so it doesn't clash with find(text). Each file then drops the imports it no longer uses, such as ViewGroup, TextView or Activity. Wherever the removed copies were in use, the existing tests should still compile and pass without changes.